The web-view helper class no longer builds against the shared utility layer. Its encoding, JSON and dialog helpers are now exposed under descriptive names, and the short opaque names it still calls are gone. Page-type lookup is also broken for two types. Asking for the age-range page or the safe-play page never matches, because the case labels carry a trailing space while callers pass the plain words. The class should compile again and produce the same encoded token and page parameters as before. Every page type, including the default "url" type in the web-view config, should resolve to its intended link.

Right now the class calls EncodeUtils.e for Base64-to-string, EncodeUtils.j and EncodeUtils.l for URL decode and encode, GsonUtils.v for serialisation, and dialog.show on H5GameListDialog. SchemeUtils and the other callers move to base64Encode2String, urlDecode, urlEncode and toJson, and SetUpFragment already opens its dialog with show2. So I map each call one to one. The token builders and createPageParams keep the same shape, and the results should not change.

The switch in the page-URL lookup matches the literals "age " and "safePlay " with trailing spaces. The labels for "privacyUrlGame" and "user" have none. Callers pass the plain words, and WebViewConfig is also dropping the space from its default "url" type. So those two lookups miss their case and url keeps its empty-string start value unless a later branch sets it. I trim the labels rather than adding space-padded aliases, so one exact spelling exists per type. WebViewConfig now calls this lookup as getPageUrl, so its declaration here probably needs the same name, and any other callers of the old name need a look.

encodeParams is odd. Its comment says the JSON is encoded twice, but the middle step is a URL decode stored in a variable named base64. I keep that call as it is, so this stays a rename, and note it as something to check with whoever consumes the H5 parameters. Tests should pin down that getPageUrl("age") and getPageUrl("safePlay") return PhoneMessage.ageUrl and PhoneMessage.safePlayUrl. They should also check that the token encoders still give a Base64 string whose decoded JSON has the token field, and for the game token also the gameId and androidId fields. Finally, a WebViewConfig built with the default type should resolve without leaving url empty.